The call-placing code in FriendDataAll builds its call intents from the hard-coded action string "android.intent.action.CALL". The same literal is spread across several screens. It should use the framework's named action instead, so the code is easier to read, checked at compile time, and consistent with the other activities.

In FriendDataAll there are two places that build a call intent from the raw string "android.intent.action.CALL" with a "tel:" URI for phoneStr. One is the branch where the call is allowed right away. The other is the permission-result callback when grantResults[0] equals PERMISSION_GRANTED. Intent.ACTION_CALL is defined as that exact string, so swapping in the constant changes nothing at runtime. The only difference is that a typo can no longer slip through silently.

I'm doing the same cleanup in CodeFriendData, FriendData and DialingActivity so the project stays consistent. There I'm also replacing other literals with their named constants: getSharedPreferences mode 0 becomes MODE_PRIVATE, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. The permission checks and the toasts stay as they are. I don't need a new test, because behaviour is identical. A quick check is to confirm that a call is still placed in both the already-granted path and the just-granted path.